The asset list content lambda used by the geofence asset list screen still refers to the Kotlin standard library's Unit and numbered function types for its own interface, its constructor parameters, its casts and its return value. The neighbouring composable lambdas and coroutine classes are moving to the project's own unit value and function-type abstractions. While this class stays on the old types, callbacks cannot be passed cleanly between it and the migrated code. It should use the project's types throughout, with no change to what any variant renders or forwards.

Today AssetListContentLambda extends kotlin.jvm.internal.Lambda and implements Function3. Its fields are read back by variant. Variant 0 runs the lazy-layout body. In that body the measure value is cast to Function2 and the built policy is passed to androidx.compose.ui.layout.a_2.c as a Function2. Variants 1 and 2 go to boxContent. There the captured values are cast to Function0 or Function1 before they are handed to com.ibm.icu.impl.j_2.x, ComposeHelpers.assetList or the view-model call. invoke returns kotlin's Unit.INSTANCE. The constructors take Function0, Function1 and Function2 parameters as well.

The need is consistency. Most of the other classes in this batch already use a UnitValue instead of kotlin's Unit. ComposableContentLambda now implements TwoArgFunction and imports NoArgFunction and OneArgFunction from the functions package, plus UnitValue from core. This class is the three-argument counterpart in the same pattern, and it has to match. Otherwise a value built by one class and cast by the other fails at runtime.

The plan is to move every reference to the project types. The class will implement ThreeArgFunction. The constructor parameters become NoArgFunction, OneArgFunction and TwoArgFunction. The casts inside boxContent and invoke use the same types, and invoke returns UnitValue.INSTANCE. I will keep the Lambda superclass and the super(3) arity. The migrated ComposableContentLambda also still extends kotlin.jvm.internal.Lambda, so replacing the base class is a separate decision. The variant numbers, the changed-flag arithmetic and the startGroup keys all stay as they are, so group identity and recomposition behaviour do not move. I am not adding adapter wrappers around the old function types. Wrapping at each cast site would hide mismatches instead of surfacing them, and the rest of the batch converts the types directly.

The edge cases are all about the casts. A caller that still passes a plain Kotlin Function0 or Function1 as second, third or fourth will now hit a ClassCastException at the cast. The cast does not fall through quietly. Null still passes, because every cast is nullable. The same applies to the measure value in variant 0 and to the policy remembered from the factory. If a remembered policy was created as an old Function2, it will not cast to TwoArgFunction.

Other code has to line up with this. I still need to check the signatures of ComposeHelpers.assetList, j_2.x, a_2.c and the view-model entry that receives ViewModelActionLambda. They need to take the project function types, or the calls stop compiling. I also need to check every call site that constructs this class, including GeofenceAssetListFragment and whatever builds variant 1 from AssetListUiState. Those sites must pass the new types. Any caller that compares the result of invoke against kotlin's Unit needs a look too. One more thing is worth confirming: other files in the batch import UnitValue from different packages (result, app.lang and core), and one uses runtime.Unit. They should resolve to the same singleton, or identity checks across them will disagree.

A test should build variant 1 and variant 2 with callbacks that implement OneArgFunction and NoArgFunction. It should invoke the lambda through ThreeArgFunction and assert that the return is UnitValue.INSTANCE. It should also check that the callbacks reach the downstream helper unchanged. A second case should pass null for each function slot and confirm that nothing throws at the cast. A variant 0 case should check that the policy handed to the subcompose layout is a TwoArgFunction.